When a product-rounded list is opened with no existing rows, it should still let users add rows to it. Today its starting list is read-only, so adding rows there can fail, probably with a crash. The starting list needs to accept new rows.

When no list is passed in, the builder gives the productRounded type a starting list from emptyList(). Every other type gets a sample list from getSampleList. Kotlin's emptyList() returns a list that cannot be changed. If that list is later used as a section's records and cast to a mutable list, or handed to Java code that calls add, the add throws instead of inserting a row. The editor is getting a path that adds typed rows into named sections, and the test that opens every visible list style will reach productRounded too. So the empty start probably breaks as soon as someone adds to it.

The smallest fix is to start that type with mutableListOf<ListRecord>(). It is still empty, but it can grow. I would rather not copy defensively in each caller, because those call sites are spread out. A list passed in by the caller is used as is, so I should still check where it comes from. A test should open productRounded with no data, add a row, and confirm both that it is saved and that nothing throws.